Some screen tests are flaky now that the main screen can show its own popups. The clear-cache test on the developer screen clicks whatever dialog is newest, which may not be the confirmation it means to answer. The image preview test taps a page before its image has loaded. Both tests need to hit the intended target reliably, so that failures point at real regressions.

In the developer-screen test, clicking `clear_tv` is followed by `ShadowDialog.getLatestDialog()`, and its negative or positive button is pressed. That assumes the confirmation is the last dialog created. Once the main screen can put up its own popups, a main-screen dialog can be the latest one. The test then presses a button on the wrong dialog and the MEMID assertions break for no real reason. The invite-assistance tests have the same problem, and they are getting a helper, `InviteAssistanceJobsTest.dialogTitled`. It walks the shown dialogs from newest to oldest and returns the first one still showing whose `title_tv` matches the given text. Otherwise it throws an AssertionError. I'll reuse that helper with the title "清除缓存" instead of writing a second copy. That makes the `ShadowDialog` import unused here, so it goes.

In the preview test, the pager child is tapped right after `layout(preview)`. The page's image is probably loaded asynchronously, so the tap can land before the ImageView has a drawable and the preview doesn't finish. I'll cast the child to ImageView, `waitUntil` its drawable is non-null, and only then tap. The test should still prove that cancel keeps the login, that confirm clears MEMID and the screen finishes, and that a tap on a loaded page finishes the preview.